The "Simpan" button at the bottom of the tenant information form shows no label. It only gets its enabled state and click action, so users see an empty button under the form. It should read "Simpan" and sit below the scrolling form. It should keep today's behaviour: enabled when the form is valid or when reopened with existing data, and a click uploads a new ID-card photo or returns the current identity.

The save button is bound in two places today, in the intent-handling branch with isEnabled fixed to true and in updateSaveButton with isEnabled set from viewModel.isFormValid. Both blocks repeat the same click rule: upload photoCardIdFile through uploadCardIdImage if there is one, otherwise call finishWithResult with viewModel.identity and identityId. Neither block sets any button text, which is probably why the button shows up blank. Adding a text line to both copies would just spread the duplication further. I'd rather route both call sites through SendButtonStateBinder, passing the activity, the enabled flag and case 19. That keeps the label and the click rule in one place, and each call site only decides whether the button is enabled. I still need to check that case 19 applies the "Simpan" text and the exact upload-or-finish rule, and that it reads photoCardIdFile when clicked, not when bound, so a photo taken after binding still gets uploaded.

The test should check that the button's only text is "Simpan" and that the tenant information scroll view ends at or above the button's top. It should also check that the take-picture view is not shown until the user asks for it. The existing photo-upload flow should then continue to pass.